The Spanish comments in BridgeDetailInformationActivity have accented letters stored as HTML entities such as &#233;, &#237; and &#250;. This makes "caché", "librería" and "según" hard to read in the editor. They should appear as plain accented text, the same as in the other source files being cleaned up.

Three comments in this activity hold numeric HTML entities where accented letters belong: the one on mAquery ("caché"), the one before the AQuery setup ("librería") and the one about loading the bridge by ID ("según"). Java does not decode these in comments, so readers see the raw &#nnn; sequences. The likely cause is that the text went through something that escaped non-ASCII characters. Other files such as BuyKeysActivity and CropImageFragment have the same problem, so it is worth fixing everywhere in one pass.

The fix is to type the real characters in place of each entity. I could escape them as \uXXXX, but that is no easier to read, and plain UTF-8 is the point of the cleanup. This relies on the build reading sources as UTF-8, which probably still needs a check in the compiler or Gradle encoding settings. Only comments change, so behaviour does not: mBridgeId still comes from "KEY_BRIDGE_ID", and initLoader still uses ID 2001. No test applies beyond confirming that the file still compiles.